When /advrandom runs on a player who already has every advantage open to them, such as a runner whose pool is limited to six, it never tells anyone "already has all advantages...". Also, /advrandom with a name matching no player completes silently instead of failing with "No entity was found". Both cases should give proper feedback.

The "all advantages" check in AdvRandomProcedure requires all eleven flags to be true, including Permanent_Strength, No_Fall_Damage, Resistant, LiquidWalker and Potion_Effects_Per_Min. A player with RunnerNBTAdv equal to 1 apparently can only ever get the other six, so that condition never holds for them and the error broadcast never fires. I'll keep the six shared flags required and accept the other five only as an alternative to the runner marker. In the test, after six rolls Steve holds exactly those six, so a seventh run must leave the count at six and add the broadcast as his seventh chat line.

For the missing target, the executes lambda reads the source entity and goes through commandParameterEntity. That helper probably swallows the failed lookup, so an unknown name is quietly dropped. Calling EntityArgument.getEntity on "playerpick" first makes the selector throw a CommandSyntaxException. The test should run the command through the dispatcher, check that message text, and check that nobody gains advantages or chat.